DateSelectorView in the datepicker package still imports small helpers from scattered packages with unclear names (ae, be, util, yd) for dp conversion, rounded button backgrounds, date formatting, week/month/year stepping and the calendar utility. Other widgets are being moved onto the shared app-wide helpers. This view should follow, so date text and rounding come from one maintained place.

Its three click callbacks should also be set the way the other widgets now do it, through setOnPreviousCallback, setOnNextCallback and setOnDateTextClickCallback, not public mutable properties. The header text, the stepping and the same-date check must behave as they do today.

Right now DateSelectorView keeps a `date` and a `dateType` and renders `dateText` in one of three ways. `setDate` and `setMonthDate` use `formatDateText`, `setWeekDate` uses `weekRangeLabel`, and `setYearDate` uses `formatYear`. `goToNext` and `goToPrevious` move by one week, month or year through `addOne*` and `subtractOne*`, then invoke the matching callback with the new date. `isSameDate` returns true for a null argument and otherwise compares `formatDateKey` of both dates. The previous and next buttons get `setBackgroundRadius(5.dp)`. All of these helpers come from the packages we are retiring.

The need is consolidation, not a bug. The shared helpers in app.common already cover this. They are receiver-style extensions: `formatYearMonthCnPattern`, `formatWeekRange`, `formatYearPattern`, `formatDatePattern`, `nextWeek`/`previousWeek` and their month and year counterparts, plus `applyRoundRectOutline`. `dp` moves to app.util and CalendarUtil to app.calendar. MonthPicker is moving to app.common for `parseDate`, `formatYearPattern` and `formatDateAs` in the same effort. I could keep the old util functions as thin wrappers that delegate, but that leaves two names for every operation and the next person has to guess which one to use. Calling the shared functions directly is simpler.

The rounding call needs care. `5.dp` probably yields an Int while `applyRoundRectOutline` takes a Float radius, so I pass `5.dp.toFloat()`. An outline is not quite the same as a background with a corner radius. I still need to check that the helper turns on clipping, and that the buttons keep their current look rather than going square or losing their fill.

The same-date check is the subtle edge. `isSameDate` depends on the key format being day-granular, so two Dates on the same calendar day with different times must still compare equal. I need to confirm that `formatDatePattern` produces a day-level string, not one with time or only year-month. Otherwise the picker would treat a reselected day as new, or treat two different days as the same. The null-returns-true path stays as it is. For the header text, I need to confirm that the year-month Chinese pattern matches the old `formatDateText` output and that `formatWeekRange` renders the same range the old label did.

For the callbacks, I make the three properties private and add explicit setter functions, matching KoiTypeSelectorView and KoiInputTextView. Because the properties are private with default accessors, Kotlin generates no JVM accessors for them, so the hand-written setters should not clash. Every caller that currently assigns `onPreviousCallback = …`, `onNextCallback = …` or `onDateTextClickCallback = …` stops compiling and must switch to the setters, so I have to sweep the usages. Code that only calls `setYearDate` or `setMonthDate`, as MonthPicker does, is unaffected. The public `date` with its private setter and the public set/go methods keep their signatures.

A test should pin down behaviour across the swap. For each DateType, `goToNext` and `goToPrevious` should move the date by exactly one unit, update the header text in that mode's format, and invoke the right callback once with the new date. `isSameDate(null)` should be true. It should also be true for two times on the same day and false for adjacent days. A date-text click should deliver the current `date` to a callback registered through `setOnDateTextClickCallback`.